The bottom sheets still call the view and toast helpers in the old way: they pass the fragment or text view as the first argument to showToast and showHideBasedOnText. Those helpers are now receiver extensions. The sheets should call them the same way as the rest of the app so the code builds and reads consistently.

The extension helpers are being reworked so that they read as members of what they act on. showHideBasedOnText now runs on a TextView and takes only the string resource. It sets the text and hides the view when that text is empty. AnimatedBottomSheet still passes `this` explicitly. Inside the `tvMessage.apply` blocks that is the TextView, and in the result callback it is `this@AnimatedBottomSheet` for showToast. With receiver-based helpers those extra arguments no longer fit the signatures. Inside `apply` the TextView is already the implicit receiver, and in the callback the fragment is, so dropping the first argument keeps the same target. Behaviour stays the same.

StaticBottomSheet needs the same edits. Any other callers still using the old form probably need a look too. As a test, I'd check that the gallery and GIF messages show their strings. A missing result URI should still raise the bad-path toast and keep the sheet open.